The D-pad navigation helpers in TvActivityTest cannot be used by other tests in the package because they are private. These helpers start the activity with window focus, press keys, walk focus into the home content, select an entry by title, and wait for text in the outline. Anyone writing a new Robolectric test class for a different screen or flow has to copy them or cram everything into TvActivityTest. I want them reachable from other test classes in the same package so new test files can drive the TV UI the same way.

TvActivityTest holds a set of private static helpers. start builds TvActivity through Robolectric and fires a window focus change. press sends a key down and key up through ViewRootImpl. toHomeContent presses DPAD_DOWN three times and then moves right. select walks down up to 8 times until the outline shows "> " plus the title, then presses enter. await polls the outline up to 100 times until the text appears. None of these depends on instance state, so other test classes could call them directly. Only the private modifier stops them.

The narrowest fix is to drop private and leave them package-private. I would rather not make them public, since nothing outside the test package needs them. I would also rather not move them into a new utility class right now. That adds a file and reshuffles a working test when no second caller exists yet to show what the shared shape should be. Package-private keeps each helper's body and signature the same, so TvActivityTest itself behaves the same.

Other helpers in the file, such as those in the account tab block, may also be worth opening up. I'll check which ones a new test would need, but I'm limiting this to the five helpers named above. The timing bounds and behaviour stay the same. The check is that TvActivityTest still compiles and passes. The real test of the change is a new class in the same package calling start, select and await.